The presenter's request for the RTC review plan list keeps running after the screen that started it goes away. Its result can then reach a view that no longer exists. The request should be tied to the presenter's lifecycle so it is cancelled on teardown, like its other requests probably are.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getRtcReviewPlanListModel.getRtcReviewPlanList together with map. Nothing keeps a reference to it. The presenter can never unsubscribe it, so after the screen is gone a late response can still call getRtcReviewPlanListView, for example showRtcReviewPlanListError. The presenter has a compositeSubscription. That is probably the field cleared when it detaches, though I still need to check where it gets unsubscribed.

The fix is to hold the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model with map. The callbacks, including onCompleted and the loading-dialog handling, stay as they are. Subscribing outside the presenter instead would spread lifecycle handling across callers, so I keep it here. I should check that compositeSubscription is non-null when this method runs. A test should confirm that after the composite is unsubscribed, a later response produces no view calls.